The home and news tests check too little of what is actually on screen. The home screen test never checks that the search-doctors button is hidden for this user. The news list and news detail checks only look for a phrase somewhere in the page, so a missing or reordered heading would go unnoticed. The tests should pin down visibility and the order of the visible text, so layout regressions fail.

In the home test, the first state after login already checks that the chat icon is gone, the health feed row is visible and the notification count is invisible, but it says nothing about btnSearchDoctors. I want to assert View.GONE for it too, so that a layout change that exposes the button to this user fails here. In the news list test, the check is only that App.texts(news) contains the body of one item. That passes even if the screen's "Notification" title is missing or the items come in a different order. Checking startsWith "Notification\n" followed by that item's text fixes the heading and makes this item the first one listed. The negative check for "News status" stays as it is. The detail test works the same way: it checks that the text starts with the title and contains the body and the date. I want the "Date" label to come right after the title, so the prefix becomes the title plus "Date\n".

I'm using startsWith on the flattened text, not exact equality on the whole screen. Exact equality would break on unrelated rows further down. The prefix still catches headings and order at the top. The other suites get the same tightening: header texts in the care tests, the group label in health records, the empty-page greeting in family records, and a literal reschedule message in the booking test. I also drop the leftover debug print in BaseVariantJobs.